The create-collection job test only covers a cover made from a colour in the cover creator. The photo path has no coverage: picking an image through the system picker, moving it in the move-and-scale step, applying the crop, and saving the collection. Because of that, a regression where the saved cover ignores how the photo was positioned, or where the picked photo never reaches the server, would go unnoticed. I want a job-level test that follows a user through this flow and checks that the uploaded cover shows the crop the user chose.

Today CreateCollectionJobTest has one test, aCollectionMadeInTheCoverCreatorIsSavedWithItsSongs. It signs in a subscribed user, opens My Library, opens the menu, picks Create Collection and waits for the name page. Then it goes through the cover creator with a colour, visibility and songs, and checks that the server holds the collection. Its opening steps are inline. A second test that starts at the name page would have to copy them, so I'm pulling them into a private helper, toNamePage. The helper also returns the activity from app.signInSubscribed().get(), because the photo test needs it for the cache directory and for Robolectric's shadow.

For the photo, I write a 64 by 64 solid indigo PNG into activity.cacheDir and feed it back as a file Uri. After Photo is clicked, I take the next started activity-for-result from shadowOf(activity) and assert that its action is ACTION_GET_CONTENT. That pins down which picker the app asks for. Then I answer with receiveResult and RESULT_OK. Faking a content provider would cost more and test nothing I care about here. The move-and-scale screen is recognised when "Apply" is present and "Title and Border" is gone.

The drag is the delicate part. I could try Compose's touch-input helpers, but this harness reaches the UI through Screen. So I find the root view paired with the node whose text contains "move this photo". I place the gesture vertically halfway between that text's bottom and the Apply button's top, which should land on the photo square. Then I dispatch raw MotionEvents straight into the root: one down, nine moves and one up, 16ms apart. They go from x of 60 to 60 plus half the root's width, with the last move and the up at the same point, and Screen.idle() runs after each event. Half of the width is roughly half the square, since the square probably spans most of the screen width. That should leave the left part of the crop empty while the right part stays covered. Which way the image shifts is my reading of the drag, and the pixel assertion is what confirms it.

After Apply, I wait until the cover creator is back without Apply, then click through visibility and the songs page and save with tapEndOf("Back"), the same way the existing test saves. Then I look up the collection titled "Photo Hymns" in app.json("collections"). I read its cover from bucket/covers/ and decode it with BitmapFactory.

The assertion checks two pixels at a quarter of the height: one a quarter of the way across and one three quarters across. The left one should be the cover's grey background, 0xFF9E9E9E, and the right one should be indigo. This is what proves that the saved cover is the cropped result and not the raw photo. A plain full-bleed indigo cover would fail on the left pixel. A cover that dropped the photo would fail on the right one. I'm sampling near the top quarter, which should stay clear of any title or border drawn lower on the cover. I should still check where the title sits before trusting this.

The grey value assumes the empty area behind the photo is 0xFF9E9E9E. I need to confirm that against the cover renderer's background colour. If the drag distance turns out to leave the quarter-width point covered, I should tune the distance, not the assertion. The class comment is updated to mention the photo path. The new imports cover Activity, Intent, Bitmap, Uri, SystemClock, MotionEvent, the semantics helpers and shadowOf.